The card adapters get their context through an oddly named helper, getContext32(), to look up localized unit strings such as the duration unit. The name says nothing about what it does. Adapters should use one clearly named, conventional accessor, so the code reads consistently and is easier to maintain.

In GeofenceVisitedDetailCardAdapter, the duration unit string is fetched through getContext32().resources twice. The first fetch builds durationItemUnit. The second computes the start offset of its 0.8x RelativeSizeSpan, and that offset works out to 0 because the string is measured against itself. The name getContext32 is unclear and gives a reader no hint about its contract. The same call is spread across many adapters: trip summaries, trailer activity, unplanned usage, address-wise detail and others. I am switching every call to requireContext(), which states plainly that a context must be present.

This should be a pure rename of the accessor. Span ranges, the 1.2x/0.8x sizes and the string resources all stay as they are. I still need to confirm that requireContext() exists on the shared adapter base and returns the same context getContext32() did. I also need to find any remaining callers in files I haven't touched. A test should pin down that the rendered duration text and its unit span are unchanged.